In AuthenDopaViewModel, the variable holding the encrypted consent payload is named `encryImgReq`, which suggests an encrypted image request. That misleads anyone reading or maintaining the consent flow. Rename it to match what it holds, with no change in behavior.

Inside the `viewModelScope.launch` block, the code builds a consent payload with `SyncNonCustInfoRequest.buildConsent(laser, firstname, lastname, dob, mode, reqNo)`. It serializes that with Gson and encrypts it with `AesGcmEncryption.encrypt` using the key from `DatabaseManager.getInstance().getRNCryptAsync()`. The result is stored in `encryImgReq`. No image is involved, so the name is probably left over from similar code that encrypted an image request. It sits right under a comment describing the consent payload, and a reader who trusts the name could misjudge what `changeInformationUseCase` is sent.

I'll rename it to `encryptedConsent`. That matches the comment and what `buildConsent` produces, and it spells the word out instead of keeping the abbreviation. The variable is local, and the only other use is the `JsonEncryptRequest.build` argument, so that call site changes with it and nothing outside the function does. The encryption call, the request building and the `onStart`/`onEach` handling stay exactly as they are. Behavior is unchanged, so no new test is needed beyond confirming the project still compiles and any existing tests of this flow still pass.